The EJB jar loader leaks its open zip file whenever an exception is thrown while entries are being collected. It can also hang if an entry's stream ends before its declared size is read. A truncated or broken jar should fail with a clear error, and the file should always be closed.

Today the loader walks the zip entries, reading class bytes and calling loadMetaInf for the descriptor, and only then calls zip.close(). Any IOException thrown inside that loop skips the close, so the file handle stays open. I'll wrap the enumeration in try/finally so the close runs on every path. The missing-descriptor check stays after the close, so it still runs only once the jar is closed. I'm not going to move the close into each helper: the loop owns the ZipFile, and one finally covers every exit.

The byte-reading loop keeps calling is.read until len reaches zero. If read returns -1 because the entry is shorter than its size claims, count goes down and len goes up, so the loop never finishes. I'll treat a negative return as an IOException that names the entry. Tests should cover a truncated entry, which should throw, and a descriptor-less jar, which should still report the descriptor error, with the zip closed in both cases.